Every caller of `accountService.execute` has to downcast the result to the task type it just passed in, as ParticipantModel and LabelModel do today. The casts are noisy and give no compile-time check. Callers should get back the same task type they submitted, with no cast.

In `load` and `changeFilter`, ParticipantModel builds a `ParticipantLoad` or `ParticipantFilterTask`, hands it to `accountService.execute`, and casts the return value back to that same class before calling `getResult()`. LabelModel follows the same pattern with `LabelLoad` and `LabelFilterTask`. The casts are needed because `execute` is probably declared to return a general task type. That makes the type relationship implicit: if `execute` ever returned a different object, the mistake would only show up at run time as a ClassCastException.

Rather than adding typed wrapper methods per task, I want `execute` itself made generic so it returns the type of the argument. Then the casts can simply go at every call site. The signature change lives in the service, which still needs a look, along with its other callers, which should keep compiling. One case to keep: `changeFilter` can pass null `participantData` before the first load, and removing the cast does not change that. A test should check that `execute` returns the instance it was given, so the typed result stays valid.